Two Robolectric tests, one reviewing an order item and one writing a car review, each carry their own copy of the same plumbing. It digs the ComposeView out of the activity, walks its semantics tree to find a node by text or by test tag, and sends a down/up touch at a computed point to hit one star of a rating bar. The order-review test also opens its own URL stream to read the API stub. The duplication should go, so the next Compose test can reuse the lookup and tap. When the label or tag is missing, the test should fail with a clear message, not a bare NullPointerException.

Right now `tapProductStar` in the order-review test does everything itself. It takes the first child of `android.R.id.content` as the ComposeView and casts that view's first child to `ViewRootForTest` to reach the unmerged semantics root. It finds the node whose text matches `R.string.select_product_rating` with a private recursive `textNode`. It then computes x from the label's centre, offset by 30dp per star from the third, and y as 24dp below the label's bottom. It dispatches ACTION_DOWN and ACTION_UP 50ms apart and calls `settle()`. `tapStar` in the write-review test is the same code, except that it looks up a node by test tag through its own `tagged` walker. It also places the point inside the bar's bounds instead of below a label.

The shared part is everything except the predicate and the point arithmetic. So I'll put it in one helper class in the testing package. It will have a text lookup and a tag lookup that each return the node's bounds in root, and a `tap(screen, x, y)` that dispatches the touch on the ComposeView and settles. I'm keeping the geometry in each test. The star spacing there comes from each screen's layout: 24dp stars 6dp apart under a label in one, an evenly split tagged bar in the other. A generic "tap star n" helper would have to know both layouts. I also won't fold it into a semantics action, because a single star in these bars isn't exposed as a separate clickable node. That is exactly why a raw touch is needed.

There is one edge case to handle. Today, if the label text or tag isn't in the tree, `textNode` or `tagged` returns null and the next call to `getBoundsInRoot()` throws a NullPointerException that says nothing about what was missing. The shared lookup will throw an AssertionError that names the text or tag it looked for. The walk itself stays the same: depth-first over `getChildren()` from the unmerged root, first match wins. So the tests will hit the same nodes as before. `settle()` now gets called from the helper as `AppTestCase.settle()`, so it has to be reachable statically from that package. I still need to check its visibility.

In the order-review test, `orderItemOnServer` opens a `URL` stream, reads all the bytes and parses them. The base test case has a `get` helper that returns the body as a string, and the new sell-it-for-me detail test uses it too. Switching to it removes the `InputStream` and `URL` imports and the try-with-resources without changing which JSON path is read. Once the walkers and the touch code leave both tests, the imports of `SystemClock`, `MotionEvent`, `View`, `ViewGroup`, `ViewRootForTest`, `SemanticsNode` and `SemanticsProperties` become dead and should go. Each test keeps only `Rect`.

No new behaviour is under test, so the checks are that both existing tests still pass unchanged. The order-review test should still submit the chosen product rating, and the write-review test should still register the tapped stars through the shared tap. That shows the coordinates and dispatch are the same as before. If a label is later renamed, the failure should read "no node with text …" rather than a NullPointerException.